In the bootloader tests, the download helper waits only for the status message to mention "Download". When the bootloader shows a warning dialog instead of finishing, the helper keeps waiting until its limit runs out. It should return as soon as either happens, so tests that expect a warning run promptly.

The `download` helper reopens the panel and builds a `Bootloader` activity with an optional "fname" extra. It then polls through `run(10000, …)` until the text of `R.id.BOOTLOADER_MSG` contains "Download". A test that feeds a bad file, or none at all, probably gets a warning dialog and never reaches that message. That test then burns the whole 10000 limit before it can look at the dialog, and depending on how `run` handles the timeout it may even fail.

I will widen the wait so it also ends when `dialog()` returns something non-null. That helper already exists in this test class, so the poll can reuse it. This is simpler than adding a separate helper for warning cases, and the successful path behaves exactly as before. I'll also update the doc comment to say the helper returns on a warning too. Existing tests should still pass. Any warning test should then assert on the dialog's content right away, rather than on the message text.